The Navigator class still uses the old city model type from the app.weather.model package and imports AppUtils from lib.core.time. Other parts of the app, such as the city manager view model and the AQI and alert detail screens, are moving to the city type in app.drarilin.model and to the lib.base.util utilities. Navigator needs to follow them, so that callers passing the new city object can use its navigation helpers and the whole project builds against one set of types and utilities.

Navigator is a static helper that routes between screens. Three of its methods take a city model. jumpToWeather15DayTabByPage posts an EventMessage with "JUMP_WEATHER_15DAY_TAB_BY_PAGE" and the page over RxBus, and does not use the city argument. openAlertDetail and openWeatherDetail build a Bundle and start an activity; openWeatherDetail writes the forecast through GsonUtils.toJson under "weather_param". All three are typed against CityModel from app.weather.model. The surrounding code is switching to CityInfo in app.drarilin.model. For example, CityManagerViewModel now stores List<CityInfo>, and AqiDetailActivity reads "city_param" back as CityInfo. Callers holding a CityInfo therefore can no longer reach these helpers.

The fix is to retype the three parameters to CityInfo and replace the import. AppUtils also moves to lib.base.util, which the view model already uses. I keep the parameter name cityModel so the javadoc @param tags still match and the method bodies don't need to change. I could add overloads that accept both types, but that would keep the old model alive. The rest of the codebase is dropping it, so a plain rename is cleaner. The imports of HomeActivity, PlainActivity, WeatherDetailActivity and WebViewActivity from app.weather.model stay untouched, since only the city type and AppUtils move.

Every caller of these three methods probably needs a look to confirm it now passes a CityInfo. The receiving activities that deserialize the city JSON should also expect CityInfo, the way AqiDetailActivity now does. A test should check that openWeatherDetail's bundle carries the forecast JSON and a city that round-trips as CityInfo, and that the 15-day jump still posts the right event key and page.